When a text-panel tool that pages its parts (stroke, shadow or colour) has been opened, and the user then moves to another panel and back, those tools' pages can stay behind as fragments in the activity instead of leaving with their tool. The text panel test should check that no stroke, shadow or colour fragment is left in the activity's fragment manager, just as it already checks for the size tool.

The test aToolReopensCleanlyAfterAnotherPanel adds text and opens the size tool. It then switches away through titleText and counterText. It asserts only that no TextSizeFragment remains among the activity's support fragments. The stroke, shadow and colour tools show their contents as pages, and those pages are probably hosted by a pager. If the pager uses the activity's fragment manager rather than the tool's child manager, the pages outlive the tool and pile up in the activity. The current assertion cannot catch that. The sticker panel test is gaining the same kind of check for StickerItemFragment and ColorFragment, so this is likely one shared fix.

I plan to extend the existing test instead of writing a new one. Before opening size, it will click txt_stroke_id, txt_shadow_id and txt_color_id. The loop will then also reject ColorFragment, TextStrokeFragment and TextShadowFragment. Each of these tools is opened once, and the test later opens font and reopens size as before, so reopening is still tested. The page-hosting code itself still needs a look, to confirm that it attaches pages to the tool's child fragment manager.